The "Today and Tomorrow" and "Next 7 Days" filters on My Tasks build their end date by adding days to the day-of-month number. Near the end of a month this gives dates that do not exist, such as "2013-05-33". Tasks in the first days of the next month are then missing from these views. Both filters should always cover the correct real range, whether it crosses a month or a year boundary, so users can rely on the upcoming-task views.

Both filter branches take a lenient `Calendar` and build a start string from year, month + 1 and `Calendar.DATE`, padded with `AppSettings.padTwoDigits`. The end string repeats the same formula but adds 2 or 7 to the day number. The calendar itself is never moved, so leniency never applies. On May 31 the end becomes "2013-05-33", and in December the year never rolls over. The comment above the two-day case gives a mid-month example, which hides the problem. These strings are probably compared as text against stored "yyyy-MM-dd" dates. If so, "2013-05-33" sorts before "2013-06-01" and cuts off the tasks in the next month.

The fix is to read the start date first, then call `calendar.add(Calendar.DATE, n)` and read year, month and day again for the end. I want the calendar to do the rollover rather than fixing days-in-month by hand. I'm not using `calendar.set` with an out-of-range day either, because `add` makes the intent clear and handles months and years. The order matters: the start string must be built before the calendar moves. I'll rewrite the comment with a month-crossing example, "2013-05-31" to "2013-06-02", and leave the timeframe strings and the display call as they are. Other date-range filters in the app probably have the same day-plus-n pattern and need a look.

A test should set up tasks at today plus 1 to 7 days, with dates made by a real `Calendar.add`. It should check that each filter lists exactly the tasks in its range. Ideally it runs with the clock fixed near a month end and a year end, because a mid-month run passes with the old code too.